The dialog's base class is no longer generic, so every `CustomsDialog.ConfirmDiyDialogClick` implementation that still overrides `onRigClick`/`onLeftClick` with `BaseDialog<*>` no longer compiles. Update the home search screen's clear-history confirmation to match, so the project builds and clearing history keeps working.

In the home search screen, the clear-history confirmation uses an anonymous `CustomsDialog.ConfirmDiyDialogClick`. Its `onRigClick` stores an empty JSON array through `MMKVUtils.getInstances().homeSearchData`, and its `onLeftClick` does nothing. Both overrides take `BaseDialog<*>?`. `BaseDialog` has dropped its type parameter, so these signatures no longer match the interface and the file fails to compile. The fix is to change the parameter type to `BaseDialog?`. I keep the nullability the same, because other callers such as CheckupReportingFlm use a non-null `BaseDialog`, and each override should keep the form it already has.

The method bodies stay as they are. The confirm action still writes `Gson().toJson(ArrayList<String>())`, so the history can still be parsed as an empty list. The same signature change has already been made in the other implementers of the interface: the settings, about-enterprise, report-topic, checkup-report and basic-information screens. A successful compile is the main check. After that, confirming the dialog should leave an empty history list, and cancelling should leave the history untouched.